In list-mode panes, such as the chat tab, the row under the cursor doesn't show as highlighted when moving up and down. The entry that DOWN/UP lands on should be drawn selected, with its highlight box, so users can see which entry FIRE will pick.

Today Form.handleKey passes the key to its list. It then sets captureKeys whenever the current item's selected flag is true. For ordinary forms that flag means the item is expanded or editing, so capturing LEFT/RIGHT makes sense. In a list-mode pane the list is a SelectableList, and I want its cursor row marked selected so it paints with the highlight box. SelectableList will clear the old row's flag on navigation, set it on the new row, scroll to it, and force the flags to match selectedIndex in paint.

If I reuse selected for drawing, Form would start capturing LEFT/RIGHT whenever a list row is highlighted. That would break tab switching. So captureKeys has to exclude SelectableList explicitly. I prefer that to adding a separate highlight flag, because the existing paint path already keys off selected. The class comment should also say that list rows are only drawn selected and capture nothing. A test should press DOWN on the chat pane and check that row 1 is selected and row 0 is not. Menus across tabs must still work afterwards.